The permission dialog for changing the profile photo in MyActivity casts its message to CharSequence even though the string is already one. It is noise like the other redundant casts being cleared across the module. The dialog should read cleanly and behave exactly as it does now.

In MyActivity, when the camera/storage/microphone permissions are not granted, a QMUIDialog.MessageDialogBuilder is built with a title and a message. The message literal is wrapped in an explicit (CharSequence) cast before it reaches setMessage. A String literal already is a CharSequence, so the cast adds nothing. It only makes the builder chain harder to read, and it matches the redundant casts elsewhere in the module: the findViewById results cast to TextView, the Glide RequestBuilder cast, and the per-call OrderInfoBean row casts.

I drop the cast and keep everything else the same: the title, the message text, the cancel and confirm actions with their listeners, and create(dialogTheme). One thing to check is whether setMessage has several overloads where the cast chooses between them. It probably has none, and the build will show it if it does. This changes no behavior, so no new test is needed beyond a clean compile and the dialog still showing the same text.